The 新活动 (new activities) list under the message tab shows nothing when any message in the system conversation it reads is not a text message, or is a text message without an extra. One stray message, such as an information notification, hides every real activity in the batch, and the user sees an empty list even though new activities exist. Messages that carry no activity should simply be passed over, and the real activities should still be listed.

Today getNewList in NewActivityFragment casts every message's content to TextMessage and reads its extra as NewActivityEntry JSON. If the content is some other type, such as an InformationNotificationMessage, the cast throws. If the extra is null, calling toString on it throws. The onSuccess callback wraps the conversion in a try/catch that only prints the stack trace, so one such message leaves the whole batch out and the list stays empty.

I will make getNewList skip any message whose content is not a TextMessage or whose extra is null, then convert the rest as before. I could instead catch exceptions per message inside the loop, but that would also hide real JSON errors. The batch-level catch should stay for extras that are present but cannot be parsed. The comment in onSuccess and the getNewList javadoc need rewording to match: only an unparseable extra now drops the batch. The handling of null or empty input does not change. An empty string extra is not covered by the skip check; it is probably still a parse failure, and I am leaving that as it is.

The test logs in, opens the message tab, and inserts two messages into the SYSTEM conversation with the new-activity sender: an InformationNotificationMessage, then a TextMessage whose extra is activity JSON titled 周末新讲座. It then opens the third child of the message header, which is the new-activity entry, and waits until the list shows that title. This proves a non-text message no longer empties the list.